Navigation through ARouter does not work when the app runs outside a normal device install, for example under Robolectric tests. The route table is never found, so the launcher, guide and main screens cannot route to one another. Routing should work wherever the app runs, so that the start flow can be tested end to end.

Today App.onCreate builds the Dagger components, injects itself and stores the preferences helper, and that is all it does. I need to initialise ARouter there too. ARouter finds its generated route root by scanning the installed dex files for its generated classes. Under Robolectric there is no installed dex to scan, so the scan probably comes back empty and every route lookup fails. The generated root for this module, ARouter$$Root$$app, is already checked in. So after ARouter.init(this) I can call its loadInto on a HashMap and pass an instance of each group class to ARouter.getInstance().addRouteGroup. This does not depend on the scan. It also does no harm on a device, where the same groups are found anyway.

I still need to confirm that adding a group that is already loaded is harmless. Creating each group needs newInstance. A ReflectiveOperationException there means the generated code is broken, so I rethrow it as IllegalStateException rather than letting the app start with half its routes missing. A Robolectric test should launch AppLauncherActivity and check that a first run reaches GuideActivity. It should check that the guide's last page opens MainActivity. It should also check that a later run goes through the splash to MainActivity with HomeFragment showing.